The live-video landing page can show an advert's stream, but it has no way to fetch the stream's data or the goods being sold. Tapping a good also does nothing and is not reported to the server. Users should see the live data and the goods list. Tapping a good should start a purchase and lead them to buy it. The server should be told each time a purchase is opened, so it can track it.

The AdApi interface declares the SDK's form-encoded POST calls. Each one takes a FieldMap of params and returns an HttpCall wrapping an HttpResponse, and readCheck is the last of them. Nothing covers the live landing: the new LiveAdvertItemView needs a page's data and goods, and AppLauncher needs to report that a buy URL was opened. So I am adding four calls in the same style as the existing ones. liveVideoData returns a LiveVideoDataInfo. liveVideoGoods returns a List of LiveVideoGood, which means importing java.util.List. liveGoodsBuy returns an AdvertGoodsInfo. goodsBuy returns Object, because AppLauncher only fires it with a NoOpCallback and the body is not used.

I keep the FieldMap style rather than typed request beans, because callers build their params through LoginClient.buildParams, which is probably where shared fields get added. The bean classes have to exist under bean.resp. The endpoint paths must match what the server stands up. The Robolectric test runs against a local AdServer, so that server probably needs handlers for these paths too. The tests should check a few things: a page loads goods for its logId, tapping a good leads to a buy call, and AppLauncher posts goodsBuy with logId and buyUrlType. It should post only when an activity actually starts, and show the tips otherwise.